The user chat screen has no test for three cases. One is a conversation where only the other person has written, so the server sends no messages of mine. Another is a reply sent in the afternoon, which should show a 24-hour timestamp. The last is a send the server refuses because my session was signed out on another phone. These regressions need a test that catches them.

The shared test base, AppTest, can sign a user in and read the latest dialog's content text. It has no way to end the session on the server the way a second phone would, and no way to tell whether the app's ProgressDiaglog is still on screen. For the chat test I need both. I need the server to refuse the app's token so the send's 200 response carries a non-zero err_code. I also want to check that the spinner closes and does not hang once a refused send comes back. A test can probably call that after the failure dialog appears.

Signing out elsewhere is simplest as a post to the stub server's loginout route, using the stored UserBasicInfo token and uid. I avoid touching local state because the app must still believe it is logged in. For the spinner I walk ShadowDialog.getShownDialogs() and look for a showing ProgressDiaglog instance. Checking only the latest dialog would miss it once the error dialog sits on top. The chat test itself then needs to pin down three things: a single row when "to" is null, an HH-formatted hour of 14 or 15 in a shifted zone, and the load_failed dialog with the message count unchanged.